The file and archive helpers offer several names for the same job. Deleting a folder tree, zipping a folder, and unzipping an archive each go by a different name depending on the screen, which makes the code hard to follow and easy to misuse. On the Mi8 design screen this has caused a real bug. When extraction fails without throwing, the screen carries on as if the archive had unpacked, so the existing fallbacks never run. These are the backup download and the delete-and-retry-once. Each operation should have a single name everywhere, and a failed unzip should always reach those fallbacks.

In this activity the unpack paths delete `targetPath` (or `selfPath`) with `BytesFileWriter.deleteRecursive`, recreate the directory with `mkdir`, and then call `FileCopyUtil.unzip` inside a try. The catch blocks hold the real recovery. One branches on `onlyUseBackUp`, and another deletes the downloaded file and retries once, as its comment says. `unzip` reports failure through a boolean, and other screens already check it with `if (!FileCopyUtil.unzip(...))`. Here the result is thrown away. A corrupt or truncated download that makes `unzip` return false skips the catch entirely. The code then reloads a half-empty folder instead of falling back or retrying.

The smallest fix that keeps the recovery logic in one place is to throw an exception ("unzip error") whenever `unzip` returns false. That exception lands in the same catch as a thrown I/O error. I could duplicate the backup and retry handling in an else branch, but that splits one policy across two places per call site, and there are three call sites here: the download path, the cached/backup path, and the import-from-`path` handler. The import handler's catch only prints the stack trace. Even so, routing failure there skips `setSelfPgAndReload()` on a bad archive, which is the behaviour I want.

The naming cleanup runs across the project. `deleteRecursive`, `deleteFile`, and `deleteFolder` collapse into `BytesFileWriter.deleteDir`. `zipFolder`, `packFolder`, and `zipDirectory` become `FileCopyUtil.zip`, and `unzipFile` becomes the boolean `unzip`. The Kcb, EBook, Picture, and Design screens need the same edits. Bitmap and read helpers get single names too, for example `scaleBitmap`, `compressToPng`, and `TextFileUtil.readText`, and `Callback` moves to the `callback` package. Before swapping `deleteRecursive` for `deleteDir` I need to confirm that `deleteDir` removes the whole tree and does nothing harmful when the path does not exist yet. The code calls `mkdir` right after the delete on the three `unzip` paths, and a leftover directory would mix old watchface files into the new one. I also need to check that `zip` produces the same layout as the old `zipFolder`, with entries relative to the folder, because `wfWorkspace.zip` is served to the user as-is. `unzipEntry` keeps its current name and behaviour in the import-from-zip handler.

Tests should feed a deliberately broken archive through each unpack path. On the download path the expected result is the backup fallback or retry, not a reload. Another test should check that `deleteDir` fully clears a nested folder and tolerates a missing one. A third should confirm that zipping the workspace and unzipping it again gives the same file tree.